BigIntegerUtil still works with the project's own curve type instead of BouncyCastle's ECCurve. It also lacks helpers for fixed-length unsigned encoding and for random generation. Code that is moving onto BouncyCastle types needs these to work without conversions or duplicated helpers.

Today getByteLength takes an AbstractCurve and rounds getFieldSize up to whole bytes. The key and domain parameter classes around it are being moved onto BouncyCastle types. PrivateKeyParams and PublicKeyParams now extend DHKeyParameters, and DomainParameters extends ECDomainParameters and exposes an ECCurve. Callers therefore hold an ECCurve, not an AbstractCurve. I will change the parameter type to ECCurve. ECCurve also provides getFieldSize, so the rounding stays the same: 256 bits gives 32 bytes and 521 gives 66. Other callers that pass AbstractCurve still need a look.

Rather than write my own padding and random loops, I will add two static wrappers. toUnsignedBytes delegates to BigIntegers.asUnsignedByteArray(length, value), and createRandom delegates to BigIntegers.createRandomBigInteger. This follows how the new ByteUtils and NafUtil already wrap BouncyCastle. Tests should check that toUnsignedBytes returns exactly length bytes with no sign byte, including for leading zeros and a value whose top bit is set. They should also check that createRandom never exceeds bitLength bits.